The calendar header tile no longer lines up with the classes it reads from. It refers to source members, a mapper type, a unit-provider type and a condition field that do not match what those classes expose, so the code does not build cleanly. The header must again show the date in the launcher's pattern and, when the key changes, a forecast with the right temperature unit and an icon for the day's first weather condition.

Today the constructor takes the launcher from `source.launcher`, compares the key with `source.previousKey`, types the mapper as `WeatherMapping`, casts the unit provider to `WeatherUnitProvider`, and gets the condition by passing `unwrappedWeather.condition` to `CollectionJoiner.unwrap`. These names no longer match the surrounding code. The source holds the launcher as its clock, and `Launcher` now implements `TimeProvider`, so that field is probably typed as the interface. The key to compare against is `tileKey`. The mapper class is `WeatherIconMapper` itself, and the unit comes from a `TemperatureUnitProvider`. A daily data point carries a list of `conditions`, not a single wrapped value. I keep the downcast to `Launcher` on `source.clock`, because `datePattern` lives on `Launcher` and not on the interface. The same kind of realignment is happening in `WeatherData`.

Behaviour should stay the same. Weather is only shown when `key` differs from `source.tileKey`. The forecast text is built whenever `dailyWeather` is non-null. `CollectionUtils.firstOrNull` returns null for an empty conditions list, and the existing null check then keeps the text but drops the icon. Whether other readers of these fields need the same fix still needs a look. Tests should cover four cases: a header with the same key as `tileKey` carries no forecast, a header with a new key and weather does, an empty conditions list gives forecast text but no icon, and the date text uses the launcher's `datePattern`.